The widget helper classes, such as the ad rotation task, the refresh runnable and the down-button listener, use meaningless names like paramPicksWidget, paramView, i, j, k and localAppInfo. Because of them the rotation logic is hard to follow: which value is the random draw, which is the 1-based start position, and which is the icon slot being filled. Readers should be able to understand and safely change this code from the names alone, and the widget's behaviour should stay exactly the same.

AdRotateTask.run draws a random index into PicksWidget.pickList and adds one, because currentIndex and pageIndex are 1-based. If that start equals the previous pageIndex, it steps back by one, or wraps to pickList.size() when the start is 1. It then fills icon slots 1 to 4, wrapping currentIndex back to 1 once it passes size, and hands each AppInfo's iconName and packageName to showImage. The logic is sound, but i, j, k and localAppInfo hide what each value means, and a comment even has to explain that "j runs from 1 to size".

I'll rename only, with no restructuring. That means randomIndex, start, position and appInfo, plus the constructor parameter becoming widget, so this.widget = widget reads naturally. The comment that mentions j has to name start instead. I'm not changing the loop, the wraparound, or the rule that avoids repeating the last start. It is tempting to tidy up details such as the empty-list case where nextInt throws, but mixing that into a rename would make review harder and could change behaviour.

The same parameter cleanup applies to RefreshRunnable and DownButtonClickListener, where onClick's paramView becomes view. Other helper classes probably carry the same pattern and need a look. Nothing should change at runtime. A test worth pinning down seeds or fixes the start and checks that with five apps and a start of 4 the slots show items 4, 5, 1 and 2, and that a draw equal to the previous pageIndex moves the start back, with 1 wrapping to the list size.